When a user likes a post they had already liked on the server (for example, unliking and then liking it again locally), the like count in the post list goes up by one too many. The count should show the server total with the user's own like counted only once.

In the list's binding code, `thankStates.get(position)` holds the locally toggled like state, and `thank` is the server count. The "not liked" branch already corrects for the case where a local state exists and `myPostBean.getThankState() == 1`: the server count already includes the user's like, so it subtracts one before deciding between "点赞" and a number. The "liked" branch has no such correction. It adds one to the raw `thank`, so a post the server already counts as liked by me ends up one higher after a local re-like.

I'll compute the adjusted `shown` value once, before the branch, and use it in both. The liked branch then treats `shown == 0` as showing "1" and otherwise shows `shown + 1`. The unliked branch keeps its current behaviour. A test should cover a post with server state 1 and count N. With local state true it should show N, not N+1. With local state false it should show N−1, or "点赞" when that is 0. With no local state it should show the server count unchanged.